The blood pressure screen builds its reading date with the month unpadded, so the 5th of March becomes "year-3-05 12:59:59". The glucose screen, which is new, and the chart queries expect a zero-padded yyyy-MM-dd form like "year-03-05 12:59:59". Because of this, readings saved or looked up for January through September do not line up with the other screens, and string-based queries do not match them. Both the default date shown on screen open and the date chosen in the picker should produce a two-digit month, like the step counter and sleep screens.

Right now BloodPressureActivity builds `date` in two places. One is in onCreate, from the current Calendar year, month and day. The other is in the date picker's onDateSet callback. Each place has two branches on whether the day is below 10. The day is padded with a DecimalFormat("00") formatter in the low-day branch. The month is concatenated as the raw `mMonth+1` or `monthOfYear+1`. So any month before October comes out as one digit. The picker result is then stored through setSelectionPressureDate and shown through DateHandler.monthNameFormat. The cause is the unpadded month, not the day logic. The comments in both places describe the unpadded form, so they need updating too.

The smallest consistent fix keeps the existing branch structure and pads the month in all four concatenations. In the low-day branches I can reuse the `formatter` already created. In the else branches I create a DecimalFormat("00") inline, because those branches have no formatter. I could collapse everything into one helper, the way the new GlucoseActivity does with setDate. But I'm fixing the same bug in StepCounterChartActivity and SleepDetailsActivity with the same local edits, so I'll stay parallel with them and not restructure here. Collapsing the branches is reasonable later.

Edge cases: month values run from 0 to 11, so month+1 is 1 to 12. The "00" format pads 1 to 9 and leaves 10 to 12 unchanged. Earlier stored preference values keep the old unpadded shape. Whether DateHandler.monthNameFormat or the database queries still parse both shapes needs a look. A test should check that March 5 gives "…-03-05 12:59:59", that October 15 gives "…-10-15 12:59:59", and that the onCreate and picker paths produce the same string for the same date.